The Luna 3 treatment screen does not compile, and neither do several neighbouring device screens. In this fragment, assignments are chained as if they were expressions, and the selected treatment is set through a setter-style call instead of the view model's property. The Kotlin compiler rejects both forms. The build must pass again, and the screen must behave as intended. On setup, the first treatment is selected at position 0. When a download reaches 100, or the user changes page, the selected treatment must follow the adapter data at the current position.

In the setup block, the fragment writes `massageAdapter.data = data = ...` and `mViewModelGlobal?.clickedPosition = position = 0`. The page-change path has the same chained form when it refreshes the adapter with `it.treatmentList`. Kotlin treats an assignment as a statement, not an expression, so none of these lines compile. The selected treatment is also set in places through `setMLuna3ClickedLuna3TreatmentInfo(...)`: in setup, in the progress-100 branch and in the page-selected handler. Yet the same file already assigns `it.mLuna3ClickedLuna3TreatmentInfo` directly as a property. The view model exposes a property, and the setter-style call probably does not resolve.

My fix is to make each chained line a single assignment to the adapter data or to `clickedPosition`. Every setter-style call becomes a plain property assignment, matching the form the file already uses. I am not adding setter methods to the view model just to keep the call style, because that would duplicate the property for no benefit. One point still needs a look: whether the fragment has its own `data` or `position` field that the chained lines were meant to update. If nothing reads such a field, dropping the middle assignment changes nothing. If something does, it needs its own explicit assignment.

This fragment is only part of the breakage. Other screens need the same accessor and naming corrections, such as `getThemeStyle()`, `isConnection` and the bar-chart value fields, before the module builds.

The first test is that the project compiles. After setup, the clicked treatment should equal the first item of `treatmentList`, or null if the list is empty, and `clickedPosition` should be 0. After selecting page n, the clicked treatment should be `massageAdapter.data[n]` and `clickedPosition` should be n.